In the location deployment dialog, the parameter rows after the three-row host block are read one row too far along. A row is skipped, so the next parameter shows up missing or out of place. Every parameter row should be shown, each once and in order.

The host sub-panel block consumes three rows in a loop. Each pass adds the parameter name, then advances m_parameterCounter once. While rows remain, it reloads m_parameterDataGroup and m_parameterValue from the new position. After the loop the counter points past the third row, at the next unconsumed row. The caller then advances the counter again for its own iteration. That second step jumps over a row, so one parameter is silently dropped.

I could restructure the loop so it advances only twice. But the reload of the row variables inside the loop is tied to each advance, and changing that risks leaving stale values. The simpler fix is to decrement m_parameterCounter once after the loop, leaving it on the last consumed row so the caller's increment lands on the next one. I'll extend the comment to say this. The reloaded row variables then describe a row that will be reread, which is probably harmless, but I should check that the caller reloads from the counter. A test should feed a host entry followed by further parameters and check that the row after the host block appears, and that nothing is duplicated or lost at the end of the data.